The printer thread code is hard to read and maintain. There are dead local variables, such as a fetched `IminPrintUtils.instance` that nothing uses. Other locals have misleading or numbered names, such as `bitmap2`, `bitmapNew3`, `instrCmd` and `cmdListCount` for what are really reply buffers. Clean these up so each name says what the value is, with no change in behaviour. This keeps future debugging of the print paths from being misled.

At the top of each loop iteration, `PrinterThread.run` reads `IminPrintUtils.instance` into a local that nothing else touches. The bitmap path in the task switch normalizes each bitmap, prepares it, converts it to raster bytes and appends the result to `output`. The names along the way, `bitmap2`, `bitmapNew3` and `bitmapBytesList`, say nothing about each step, and the last is a `byte[]`, not a list. Cases 80/81 and 82 allocate buffers of 5 and 19 bytes and pass them to `runCommand` with a `CommandFiller` or `MultiHandler`. Their names `instrCmd` and `cmdListCount` suggest a command or a count, but the data sent is `task.data`, so these buffers are most likely where the reply lands.

I'm dropping the unused local and renaming the rest to `normalized`, `prepared`, `raster` and `reply`. I'm not refactoring further, for example by pulling out a helper, because this should stay a pure rename pass. Removing the static field read is probably free of side effects here, though whether the access forces class initialization earlier deserves a quick look. The `reply` name can appear in both the 80/81 and 82 cases because each case body has its own braced block. The same cleanup fits `PrinterStatusThread`, which also has an unused `instance` and some other dead locals. Existing print tests should pass unchanged: the same bytes are sent, and the buffers stay 5 and 19 bytes.